Connections to a per-VCC database can quietly use the default server's account whenever the host entry carries no credential of its own. This hides misconfigured entries and causes hard-to-trace login failures. Each host should connect with its own credentials, and the default server's connection options should always apply.

Today getVccODBCAccessBySchema picks pServerInfo's credential if it has one and otherwise falls back to defaultServer's. It builds the JDBC URL from the host, port and db name, then appends defaultServer's options only when defaultServer is non-null. These two checks disagree. The credential fallback already dereferences defaultServer with no null check, so the code half assumes defaultServer may be missing and half assumes it is always there. The fallback also lets a host entry with no credential reach its database under another server's account, which masks a configuration gap.

I'll take the credential only from pServerInfo and always append defaultServer.getOptions(). This makes defaultServer a required dependency and makes callers responsible for filling each DBHostInfo's credential. I still need to check whoever builds these DBHostInfo objects and confirm that defaultServer is always set before this method runs. I also need to see what a null credential does further down, since it now passes through unchanged. A test should check that the host's own credential is used, that the URL ends with the default server's options, and that pools are still keyed by that URL.